The generated variables adapter for the read-only mark-threads-as-read mutation does not compile against the Apollo Kotlin 3 runtime the project uses. It imports JsonReader and JsonWriter from a bare `json` package instead of `com.apollographql.apollo3.api.json`. It also goes through an `Adapters` holder object for BooleanAdapter, NullableBooleanAdapter, `obj` and `present`, and that object is not part of this API. The adapter should build cleanly and keep its serialization behaviour exactly: input always written, includeMembers written when Present (null included), and false written when absent only if the context flag asks for it.

Today MarkThreadsAsReadOnlyMutation_VariablesAdapter writes "input" through `Adapters.obj(MarkThreadsAsReadOnlyInput_InputAdapter)`. It writes "includeMembers" through `Adapters.present(Adapters.NullableBooleanAdapter)` when the Optional is Present. When it is absent and `serializeVariablesWithDefaultBooleanValues` is set, it writes a literal false via `Adapters.BooleanAdapter`. The JSON types come from a package named `json`, which the Apollo 3 API does not provide. These references cannot resolve, so the fix is about resolution only, not logic.

In Apollo 3 the built-in adapters are top-level values and the combinators are extension functions. So I import BooleanAdapter, NullableBooleanAdapter, `obj` and `present` directly from `com.apollographql.apollo3.api`. I rewrite the wrappers in receiver form: `MarkThreadsAsReadOnlyInput_InputAdapter.obj()` and `NullableBooleanAdapter.present()`. I could keep a local `Adapters` shim object to avoid touching call sites, but that hides the real API and would have to be kept in sync. Using the runtime's own names matches how the sibling adapters are being fixed.

The same pattern recurs elsewhere: EndpointsQuery and EntityQuery use `optional()`, the conversation-detail mutation uses `obj()`/`present()`, and ArchiveThreadsInput chains `obj().list().nullable().optional()`. In EntityQuery the absent check is spelled `c().a()` and has to become the named `serializeVariablesWithDefaultBooleanValues`. In ArchiveThreadsInput an unclear `Adapters.l` becomes `NullableBooleanAdapter.optional()`. Other generated adapters probably need the same sweep. A test should serialize the mutation three ways: with includeMembers Present(true), with Present(null) (key written with null), and Absent. For Absent, check it both with the context flag off (key omitted) and on (false written). Input should always be emitted.